In the ShangXueYuanFragment, the helper that builds the school list adapter takes its course argument under the name `it`. That name reads like a lambda's implicit parameter and makes the code confusing. Give it a descriptive name, with no change in behaviour.

`getSchoolAdapter` takes a `SchoolBean.DataBean.DataDTO.CourseListDTO` named `it`. It returns an anonymous `BaseQuickAdapter` bound to `shangxuanyuan_list_school_item`, and its data comes from `it.school`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a declared function parameter is misleading. It is also fragile: inside the adapter's `convert` override, or any lambda added there later, a bare `it` could be taken for a different value or be shadowed.

I'll rename the parameter to `course`, which matches the element type, and update the one reference, the `school` list passed to the adapter constructor. Since this is a positional parameter of a private function, call sites should not need to change. I still need to check that `convert` and the rest of the function body don't use the old `it` anywhere that should now be `course`. Behaviour stays identical, so the check is a clean compile and the school list rendering as it did before.